Plan run results requests that arrive with no mode parameter are treated as a refresh by the main action. The error-message lookup does not treat them that way and demands the parameter instead. Both paths should handle a missing mode consistently, as a refresh, so that error handling matches what the action did.

In doUIAction, PlanRunResultsAction reads mode with request.getParameter and defaults it to "refresh" when it is null. getMajorError reads the same parameter through assertGetParam. The existing comment already notes that the two do not treat a missing mode the same way. So when a modeless request fails, the error lookup probably does something other than pick the refresh error message, likely failing the assertion. That is wrong for a request the action accepted as a refresh.

I'll make getMajorError read the parameter the same way doUIAction does, with the same null-to-"refresh" default. Then the "render" branch and whatever branch covers refresh behave as they do today for explicit modes. I'll also rewrite the comment in doUIAction so it states the shared behaviour instead of the mismatch. A test should call getMajorError on a request with no mode and expect the same message as for mode=refresh. It should also check that mode=render still returns PLANHISTORY_ERRORMSG_RESULTS.